The config-tree visitor code is hard to read. The test-variant node type has the meaningless name Variant2. Parameter names such as ohNoe, overrides and configParser say nothing about their role, and there are needless casts to ConditionNode. The node type and these parameters should get descriptive names, and the casts should go, so the visitor API reads clearly. Behaviour must not change.

TypedVisitorAdapter routes every typed visit overload, such as ServerConfig, Variant, Group, Event and the test-variant node, into one abstract handleEvent(ConditionNode) and then returns true. Every call casts its argument to ConditionNode. The casts are redundant because each of those types already implements ConditionNode, as Variant2 visibly does. The abstract parameter is named ohNoe. Subclasses name it differently, PairVisitor calls it overrides and ChildVisitorAdapter calls it configParser, and neither name describes a node. Variant2 is a misleading name for a class that its own doc calls one variant of a test.

I am renaming the class to TestVariant rather than adding an alias, because a clean rename keeps one name across the API. That means every reference has to follow: the Visitor interface overload, NoOpVisitor, DefaultVisitor and its javadoc, VariantCollector (which also drops its self-cast), UnenrollmentListener, EnrollmentChangeHandler, the ValueStack subclasses with their class literals, ExperimentFactory and ExperimentRunTask. Other callers probably need a search too. The parameter in handleEvent becomes node everywhere. Overload resolution stays unambiguous because handleEvent has only the one ConditionNode signature. A test should check that each visit still calls handleEvent once with the same node and returns true.